The AdMixer ad view sizes itself from the "size" extra by calling DeviceUtil.parseSize with a bare literal 1 as the unit argument. Nobody reading the call can tell what unit the size is in. Make it state plainly that the value is in density-independent pixels, keeping the same layout behaviour.

In AdMixerAdView the layout params start as MATCH_PARENT by WRAP_CONTENT. If DeviceUtil.parseSize returns a non-null Point for the "size" extra, the params are replaced with that point's x and y. The third argument is a bare integer 1, and a reader has to go into parseSize to learn that it is a unit code. In Android's TypedValue, COMPLEX_UNIT_DIP has the value 1. So passing that constant instead of the literal should keep the call's behaviour and just name the unit.

I'm using the framework constant rather than a local one so the code stays in line with how TypedValue.applyDimension describes units. That only needs the extra import. parseSize's own handling of the unit argument still needs a look to confirm it treats it as a TypedValue unit. A test should check that a given size string still produces the same pixel dimensions, and that a null result still falls back to the default params.